The shared helpers for the chat tries cannot yet support a try for received notices, where a like or comment from another user reaches a user as a notice row in the conversation list and leads on to the notice screen. Today only the logged-in user's own app can talk to the server, so another user cannot act from their own phone. Nothing reads the unread count on Main's message button or the views inside list rows. Each try also inherits process-wide state from earlier tries in the same JVM, so results depend on run order. Each try should start like a fresh app install.

Right now the helpers do a few things. They register a user and log in through the splash screen. They make calls as the logged-in user through HttpApi, and they build private messages and notices as custom IM elements. They read the conversation adapter's data and the chat bubbles. That covers plain chat. The notice try needs more: the liker must act on their own phone, and I must check the badge and the rows of a second screen.

The harder part is isolation. Robolectric keeps statics alive between tries in one JVM. EventBus's default instance still holds subscribers from screens that earlier tries never destroyed. The IM message listener still carries its observers. DBManager's singleton stays open on the files of an earlier install. So a new try can get events delivered to dead activities, or read conversations left by another user. I want a single step that makes the process look new. It clears EventBus.defaultInstance and DBManager.mInstance by reflection, since neither exposes a reset. It calls MessageEvent.getInstance().clear() and grants permissions again. A failed reflective lookup should fail the try with an AssertionError rather than be swallowed. Every chat try, including the new notice try, calls this step first. The settings steps in the other test package move to the same kind of fresh start, and their version needs its own look so the two stay consistent.

For the other phone, I won't switch the app's session back and forth. The process holds one login, and HttpApi carries the logged-in user's token. A plain HttpURLConnection POST is closer to what a second device does. It sends form fields, URL-encoded as UTF-8, to the base URL from the wuse.http.url system property, and parses the JSON reply. The fields come in name/value pairs, so an odd count is a caller mistake. A login helper on top of it logs in the mobile with the md5 of the shared password. It asserts stat 0 and returns the content, with userId and userToken, so later calls from that phone can pass them. I also move the Api interface above call(), which uses it.

For reading screens, the badge lives as a BadgeView sibling of main_send_message in the same parent. I scan that parent's children from last to first and return the text of the first BadgeView I find, or "" when there is none, so "no unread" can be checked too. RecyclerView rows only exist as view holders after layout. So I measure the list exactly at 480 by 800, lay it out, and then look up the holder at a position. Positions past what fits on that screen would have no holder, but the tries only look at the first few rows. The conversation-row reader only needs an Activity now, so the notice try can share it.

While I'm here, chat() and notice() repeat the same element-building code, so one private builder takes the ext, data and desc. The notice passes null data, just as it never set data before. The bubble reader gets proper View and ViewGroup imports and a self flag. That flag picks both the bubble and its "> " or "< " prefix, instead of comparing the bubble back to rightMessage.

The try should pin down the whole path. After A likes B's photo from A's phone, B's Main shows a badge. The conversation list has a notice row, and opening it shows MeNotifyActivity with the like, leading to the post. Running it after the other chat tries must not change the outcome.